NailDownloadConsumer, the success handler that passes a download Result into AbstractNailVtoApplier.onApplyLookGuidSuccess, is typed against an unclearly named consumer interface, iu.d_2. The nail applier's reactive plumbing is moving to RxJava's standard types. This handler should be a plain RxJava Consumer so it plugs into those subscriptions.

Right now NailDownloadConsumer implements iu.d_2. Its static create method returns that same type, and each call captures the applier, guid and callback. Its accept casts the argument to Result and forwards it to AbstractNailVtoApplier.onApplyLookGuidSuccess. The sibling consumers are switching to io.reactivex.functions.Consumer: NailDownloadConsumer2 and 3, NailErrorConsumer2, ErrorCallbackConsumer and BitmapCallbackConsumer. AbstractNailVtoApplier is also switching, to CompositeDisposable and Scheduler. This class has to match, or whatever subscribes with it won't type-check.

The fix is to change the implemented interface and the create return type to io.reactivex.functions.Consumer. The constructor, the fields and the cast to Result stay as they are. I'm using the fully qualified name, as the sibling classes do, so I don't have to touch the imports. Since accept is raw and takes Object, a non-Result argument still fails on the cast. A test should pin down that create returns an RxJava Consumer and that accepting a Result reaches onApplyLookGuidSuccess with the captured guid and callback. The callers that build this consumer probably need a look to confirm they now pass it to RxJava subscribe.